Several places in the UI code show or hide views by passing raw integers to setVisibility and comparing getVisibility against raw integers: 8 for gone, 0 for visible. Toast durations are also passed as a bare 0. Comments have to explain what the numbers mean, which makes the code harder to read and easier to get wrong. Replace these magic numbers with the named Android framework constants so each check says what it means. Behaviour must stay exactly the same, including the slide and fade animations that play only when a view's visibility actually changes.

In the chat fragment action, the add-image button, the selected-images row and the question-images row are toggled with code such as `view.getVisibility() != 8` followed by `setVisibility(8)` and a slide_down_out animation. The visible case is the same with 0 and slide_down_in. The comments above these blocks already say that 8 is View.GONE and 0 is View.VISIBLE. That confirms the intent and shows the numbers cannot be read on their own. The same pattern probably appears in FrgMain, DispatchLambda2, ChatActionHandler and UriItemDelegate. ChatActionHandler also passes a bare 0 as the Toast duration.

Nothing is functionally broken. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to identical values. I'm choosing the framework constants over a local helper such as a "setVisibleAnimated" extension, even though the repeated check, set and animate triple suggests one. A helper would change structure across many call sites and could subtly change when an animation starts. Keeping each block as it is and only naming the values keeps the change mechanical and easy to review. Once the constants speak for themselves, the explanatory comments could be trimmed, but I'll leave them for now.

The main edge case is the guard itself. Each `if` has to compare against the same state it then sets, so the animation still fires only on a real transition. A slip such as checking `!= View.VISIBLE` and then setting View.GONE would make the animation replay or skip. I'll keep each pairing exactly as it is. I also need to make sure `android.view.View` is imported wherever the constants are used. In these files `View` is already used as a declared type, so the import is probably present. For Toast, I'll use Toast.LENGTH_SHORT, which is 0. Other files may still use bare 8, 0 or 4 (INVISIBLE) and still need a look.

Tests should pin down that behaviour is unchanged. Selecting "gpt-4o" shows the add-image button with the slide-in animation, and other models hide it. Selecting the same mode twice does not restart the animation. When question images are shown, the selected-images row is hidden. Copy actions still show short toasts.